The API request and response models mark their JSON field names with several unclear annotations: U7.JsonKey, U7.JsonName, U7.b_2 and json.JsonKey. We want every model, including TcResponse and its nested DataItem, keyed with Gson's standard serialized-name annotation. The wire names stay exactly as they are today, so serialization behaves predictably.

TcResponse currently tags tcText and data with U7.JsonKey, and the inner DataItem does the same for id, langId and tcText. Other models use U7.b_2, U7.JsonName or a Kotlin json.JsonKey for the same purpose. The naming is unclear and inconsistent. Whether Gson actually honours any of these annotations still needs a look. If it does not, the field names would be all that maps these models, and the renamed ones such as iLangId or languageId would silently fail to match their keys. I'm moving every model to com.google.gson.annotations.SerializedName so there is one annotation the Gson converter is known to read.

In this file I change only the import and the annotation names. The key strings stay identical, including value = "data". The Kotlin models need @field:SerializedName so the annotation lands on the backing field. The remaining U7 imports elsewhere have to go as well. A test should deserialize a TcResponse sample and confirm that tcText, the data list and each DataItem's id, langId and tcText are populated.